The login tests do not yet check the hidden environment switch on the login screen. Ten taps on the data-center title are supposed to reveal an environment selector. Whatever environment the user picks there (QA2, for example) should be the one the signed-in session uses, and the home screen should show that environment once login completes. Nothing guards this flow today, so a regression where the pick is ignored or reset during sign-in would go unnoticed. Testers depend on it to point the app at non-production backends. The wanted outcome is a test that covers it end to end.

The login test class already drives real flows through the launched activity. It waits on AppSession conditions, submits credentials through a submit helper, and checks that the current fragment becomes HomeFragment. It covers the SSO browser redirect and a dialog-confirmed path, but nothing about the environment selector hidden behind the data-center title. That is the gap to close. This is a test-only change.

The data-center control is a child view of loginScreen(activity).loginDataCenter. I'll bind its first child with ViewDataCenterBinding instead of searching the tree by id, which gives typed access to tvTitle and tvEnvironment. I'll call performClick on tvTitle ten times, then wait for tvEnvironment.isShown. Waiting is better than asserting right away, because the reveal may be posted. Next I open the picker and wait until a view with the text "QA2" exists. The matched view is probably a TextView inside a list row, and the click listener is probably on the row rather than the label. So I'll walk up through the parents until I reach a view whose hasOnClickListeners() is true, and click that. This avoids depending on how the picker's rows are laid out. The environment label should then read exactly "QA2".

After that I submit as "jsmith" and wait up to 20_000 for HomeFragment. I'll bind FragmentHomeBinding to the fragment's view and wait until its tvEnvironment contains "qa2", ignoring case. The comparison is case-insensitive because the home screen may format the name differently from the picker. What the test pins down is that the choice made before login survives into the session, not just that the selector UI works.

There is a small unrelated cleanup while I'm in this file. The SSO test reads page!!.data.toString(). If data is null, that quietly becomes the string "null" and the request fails in a confusing way. Adding !! on data makes it fail right at that point instead.